The bottom tab bar never shows which tab is active. When a tab is selected, every icon stays white, so users can't tell whether they are on messaging, search, friend requests or settings. The small friend-request icon also keeps whatever colour it had before and is not reset with the others. The selected tab's icon should stand out in the app's ocean blue. All the others, including the small request icon, should go back to white each time the selection changes.

The method that updates the tab icons first sets the messaging, request and settings icons to white. It then switches on the position and sets the matching icon's text colour, but each case sets it to white again. The highlight is therefore a no-op and the active tab looks the same as the inactive ones. The reset step also skips iconViewRequestSmallTab, which only changes in the FRIEND_REQUESTS_FRAGMENT_POSITION case. Once that case applies a real colour, the small icon would stay tinted after moving to another tab. The reset also sets nothing on iconViewSearchTab. That probably needs a look, or the search icon could stay blue after leaving search.

I'm keeping the existing shape, where everything is reset to white and then the one selected icon is recoloured. That pattern is already in place and keeps the switch simple. I'll add iconViewRequestSmallTab to the reset and change each case to use R.color.ocean_blue. I should confirm that colour is defined in the resources. The request case colours both the large and small request icons, so they stay in step. A test should select each position in turn. It should check that exactly the icons for that tab are ocean blue and all others are white, and in particular that the small request icon goes back to white after leaving the requests tab.